In the editor, if I open an adjustment panel such as saturation and press Apply without moving its slider, the value does not stay at what the panel opened with. It should keep the slider's current value. That way an untouched tick changes nothing.

All five sliders share two fields. oldSeekBarValue is set to the open panel's progress when the panel opens. newSeekBarValue is only written by a slider's progress callback. When a panel opens, nothing resets newSeekBarValue, so it still holds whatever some earlier slider last reported, maybe from a different adjustment. If the user then applies without dragging, the apply path reads that stale value and writes it into the open adjustment. The fix belongs where the panel opening records oldSeekBarValue, at the end of the switch that picks which layout to show. I will set newSeekBarValue to oldSeekBarValue there, so an untouched panel starts with both values equal. I will also reword the field comment to say that newSeekBarValue starts at the opening value and then follows the slider.

Another option is to have Apply check whether the slider moved. That adds a flag the shared-field design doesn't need, and seeding the value is simpler. A test should follow an earlier edit, such as the contrast change already in the test. It should then open saturation, press Apply without moving it, and check that the label reads "50" and the saturation adjustment stays at 1.0.